Glide mixes up our rounded-corner center-crop transformation across corner radii. Images loaded with different radii can end up sharing cache entries, so a thumbnail can show the wrong corner rounding, and the disk cache can serve a plain center-crop result in its place. Each radius should get its own cache entry, both in memory and on disk, so every image shows exactly the rounding that was requested.

CenterCropRoundCornerTransform extends Glide's CenterCrop. Its transform calls super.transform and then roundCorners, using an int radius field. It does not override equals, hashCode or updateDiskCacheKey, so it inherits CenterCrop's versions. Those identify the transformation only as a center crop, probably by class and not by parameters. As a result, every instance looks equal to Glide, the radius never reaches the cache key, and the disk key is probably the same as a plain CenterCrop's. That is how mismatched cached bitmaps get reused.

I'll add a fixed ID string, based on the class name, along with its bytes encoded in the inherited CHARSET. equals will require an instance of this class and the same radius. hashCode will combine ID.hashCode() with radius. updateDiskCacheKey will feed the ID bytes and then the radius as four bytes from a ByteBuffer. I'm using a custom ID rather than calling super, so the key differs from CenterCrop's. Hard-coding the string also keeps the key stable if the class is renamed. A test should check that equal radii compare equal with matching hashes, that different radii give different disk-key digests, and that the digest differs from a plain CenterCrop's.